The goods detail screen still calls the mall gateway over plain http: loading the product or flash-sale detail, adding an item to favourites, and adding to the shopping cart. These requests should go to the gateway over https, matching the rest of the app, so the screen keeps working wherever cleartext traffic is refused or the gateway only answers on https.

In GoodsFragment every gateway address is a hard-coded string with the http scheme. The detail URL is built two ways: when itemCode is empty it points at the pdp detail path with the itemIdkey and itemId query pair, and otherwise it points at the flashsale detail path with itemCode. The favourites call and the add-to-cart call each pass a literal http URL to OkHttpUtils.postString, with a JSON body and the Authorization header taken from the stored access token. Because the scheme is baked into each literal, nothing else in the request path changes it, so all three calls go out as http.

A shared base-URL constant would be the tidier fix. But these literals are scattered across many screens, and MallSelectDetailsActivity gets the same literal-by-literal edit for its favourites call. So I am changing only the scheme in place and leaving hosts, paths, query strings, bodies and headers exactly as they are. Both detail branches need the change, not just one. Other hard-coded http addresses elsewhere in the project probably need the same sweep and still need a look. To check it, I want to confirm that each request goes out as https. The detail page should load both for a normal item and for a flash-sale item with an itemCode. Favouriting and adding to the cart should still succeed with the Authorization header attached.